The auditing code in TagUtil still uses the old message-formatting call and the old sync-panel check. Most of the UI has already moved to the updated APIs. TagUtil should match them, so that the XML file-chooser label and the unsaved-sync guard work the same way as everywhere else.

TagUtil does two jobs here. It builds the description for the auditing file filter by passing "xml" to LocalizedMessages.formatMessage with auditing_file_filter_desc. Before it touches the audit store, it asks mergeWindow.getSyncPanel().canProceed() and returns early when that is false. Other dialogs, such as the save prompts, the filter dialogs, the licence text and the About box, now call formatMessage2 with the same keys and arguments. Leaving TagUtil on the old call would make it the odd one out, and it probably would not build once the old entry point goes away. I am switching it to formatMessage2 rather than adding a wrapper, to keep the project on one formatting path.

On the sync panel, confirmDiscard names the guard better: it likely asks the user whether pending sync edits may be discarded. I still need to check that it keeps canProceed's polarity, where true means continue, because the early return relies on that. A test should check two things. First, the filter description still includes the formatted "xml" argument. Second, when confirmDiscard returns false, the method exits before checking AuditStore.isModified().